The examiner download test can pass without testing anything. It uses examiner 5, and the examiner-choose test also shows examiner 5 as downloaded. The examiners manager is a single instance shared by every test in the run, so when the choose test runs first, the manager may already treat examiner 5 as valid. The download test could then succeed without fetching or checking the file. The download test should prove an actual download and md5 check every time, whatever order the tests run in.

Right now examinerVideoIsDownloaded writes a file under cdn.example/examiners/5/1.mp4 in a temp directory served by LocalServer. It builds an Examiner with examiner_id 5 and subscribes to ExaminersManager.getInstance().getDownloadObservable. Then it asserts completion, isExaminerValid(5), and that the contents at getVideoPath(5, 1) match. ExaminersManager is a singleton for the whole test run, and it probably remembers examiners it has already seen downloaded. ExaminerChooseTest has examiner 5 downloaded on screen, so this test's result depends on order and may not show that the md5-checked download happened at all.

Resetting the singleton between tests is one option, but it would mean touching ExaminersManager or adding test-only hooks. The shared state is also deliberate, since the manager is meant to be one for all tests. It is simpler to give this test an examiner id that no other test uses. I'll switch to 6 everywhere: the file path on disk, the URL in the JSON, the examiner_id, and both assertions. The md5 stays the same because the bytes are the same. I should still check whether any other test already uses 6, but I'm not aware of one.

I'll leave a comment saying why the id is 6, so nobody changes it back to 5. The test should then pin down that a fresh examiner completes its download, counts as valid only after the md5 check, and has its bytes saved at the expected video path.